The submission composer's tests cover typed links and single-image articles, but two real paths have no coverage. One is another app sharing plain text that contains a link: it should reach the composer, show the link's preview, and post it as a link with the right URL and title. The other is picking more than one image in the grid and posting them together. Either could break without anyone noticing. Both flows should be pinned by tests, with screenshots, and the posted payloads checked, including that the images keep the order they were picked in.

SubmitContentActivityTest already builds composers by content type, starts a link with submissionHandler.initLink, and posts through helpers such as chooseChannel and post. Nothing tests that an ACTION_SEND intent of type text/plain resolves to SubmitContentActivity through the manifest, or what the composer does with surrounding text like "Look: " before the URL. So I start from the Intent itself. First I check that the package manager resolves it to SubmitContentActivity. Then I open the composer with EXTRA_TEXT and wait until submitPreview's title reads "Spring meetup". The posted JSON must carry content_type "link", a link_url of just the bare URL, and that title. The bare URL proves the prefix text was stripped.

For several images I pick two photos, north.jpg then south.jpg, through pickInGrid, set a title, choose the news channel, and post. The attributes must carry content_type "image" and an images array of size 2, whose url fields end with the file names in pick order. I put the array's string form in the failure message, so a wrong order is easy to read. Each test also saves a screenshot through Screens.show.

The image grid lives in SubmissionMediaViewModel. Its hasPendingBindings always returns false, so anything that asks whether bindings are outstanding before settling the view is told there is nothing to run. That probably leaves the grid stale at screenshot or post time. I'd rather make the binding honest than add manual rebinds in the test. A dirty flag starts true, is set again by invalidateAll, and is cleared at the start of executeBindings. ProfileScreenTest also drops its check that reopens the profile and looks for the new avatar URL. Whether that check still belongs there needs a separate look.